The talk bubble's "..." indicator under the tap arrow speeds up and slows down with the redraw rate, because it advances only when the bubble is drawn. Any extra or skipped redraw changes its pace. It should advance once per game tick, so the blink is steady no matter how often the screen repaints.

The bubble also still uses the old names for the shared talk dialog, the per-id talk text in GameData, and its cleanup entry point. The surrounding dialog code has moved to the new names, so the bubble needs to follow to keep working with it.

Today the tap-area indicator in the right-hand part of TalkBubble's drawing code does two things. It advances `blinkFrame` with `if (blinkFrame++ > 2) blinkFrame = 0`, then draws the first `blinkFrame` characters of "...". The post-increment gives the sequence 1, 2, 3, 0: from 3 the test passes, the value briefly becomes 4, and it is reset to 0. The count of dots therefore grows from one to three and then blanks. Because this state change sits inside a draw method, the animation is only as regular as the redraws. A frame drawn twice, or several repaints in one tick, moves it on faster, and skipped frames stall it.

I want drawing to be a pure read of `blinkFrame` and the advance to happen once per tick while the bubble shows. I'll move the increment-and-wrap into its own public per-tick method on TalkBubble with the same condition, so the 1, 2, 3, 0 cycle stays exactly as it is. I could throttle inside draw, for example advance only every Nth draw or compare against a timestamp. That still ties the pace to redraws or adds timing state the class doesn't have. A tick hook matches how other objects in the project are probably driven. The catch is that someone has to call it. I still need to find the loop or scene that owns the bubble and call the new method on each tick while `TalkBubble.showing` is true. If nothing calls it, `blinkFrame` stays at whatever it was last set to, and the dots freeze, or never appear if that value is 0.

The rest is aligning names with code that has already moved. TalkDialog2 now calls `TalkDialog3.getInstance().setLines(...)` where it used the old talk manager, so the bubble's init, `isReady` check, draw and cleanup should all go through `TalkDialog3.getInstance()`. That covers `reset`, `boxWidth`, `leftX/leftY`, `rightX/rightY` and `boxHeight`. Text loading reads `GameData.getInstance().programs[targetID].talkText` in place of `targets`, the same way TalkDialog2 now indexes `programs`. I should check that the element type of `programs` really carries `talkText`. TalkDialog2 now routes command types 1 and 3 of its type -1 options to `TalkBubble.getInstance().loadText(...)`, so that path has to work with these indices.

The bubble's cleanup method becomes `release()`, matching TalkDialog2. It still calls `recycle()` on TalkDialog3, because that is the name the shared dialog exposes. Every caller of the bubble's old `recycle()` has to be renamed, or the build breaks. I'll search for them.

For tests, I want to check four things. Repeated calls to the tick method from `blinkFrame == 0` should yield 1, 2, 3, 0, 1. Drawing the bubble any number of times should leave `blinkFrame` unchanged. `release()` should free the frame bitmaps and tear down the shared dialog. `loadText` for a given id should split the `&`-delimited text taken from `programs[id].talkText`.